When an update download fails, the app shows an error toast but never runs the completion callback given to the download task. This happens on an HTTP error status, an empty response body, a missing or zero-length file, or an exception. The success path does run that callback before installing. Whatever it cleans up, probably the download wake lock, stays pending on failure. Every way the download can end should run the callback. The download code should also use the HTTP client and callback types under their real names, because the current opaque names make it hard to follow.

The runnable builds a request for the APK URL and executes it on the client held in the updater's cache field. It checks the status, reads the body, and streams it into the cache file in 8192-byte chunks. It then logs the result and either reports an invalid file or goes on to install. The install runnable calls the supplied callback first and then calls installApk, so the callback runs only when the download works. On every failure branch the code logs, calls showToast and returns, or the outer catch for Exception does the same. The callback never runs on those paths.

The callback comes from the update prompt. That code acquires a partial wake lock with a ten-minute timeout before starting the download. The callback probably releases that lock or clears similar state. If so, a failed download leaves the lock held until it times out. The fix is to invoke the callback on each failure path: the unsuccessful status, the null body, the file that is missing or has length zero or less after writing, and the outer catch.

I could wrap the whole body in a finally that always invokes the callback. I am not doing that, because on success the callback already runs inside the install runnable, ordered just before installApk. A finally would run it twice or run it too early. Explicit calls next to each showToast keep exactly one invocation per outcome. The early returns sit inside the try whose finally closes the response, so the invoke before each return runs before the response is closed. That ordering is harmless.

One edge case needs care. If the callback itself throws inside the inner try, the outer catch runs and invokes the callback a second time. That is unlikely, but the callback should tolerate being called twice. On the prompt side, releasing the lock only when isHeld is true covers that, and the update prompt already checks this before it releases a previous lock. An IOException while streaming lands in the outer catch after the streams close, so it reaches the callback as well.

The types are hard to read. The builder, request, response, body and close helper have names whose meaning is unclear, and the callback type is a bespoke interface with a method a(). I will switch to the real OkHttp types: Request.Builder with url and build, OkHttpClient.newCall().execute(), Response with code, isSuccessful and body, and ResponseBody with contentLength and byteStream. I will use Kotlin's Function0 with invoke for the callback and CloseableKt.closeFinally for closing. The install runnable's constructor and field change to Function0 too. The update prompt has to construct these with matching types, and other callers of the old interface still need a look.

A test should pin down four cases. A non-2xx response should produce the error toast and exactly one callback invocation with no install. A null body should also call the callback once. An exception such as an unreachable URL should reach the catch and call the callback once. A successful download should call the callback once, through the install runnable, before installApk.